The content resolver wrapper uses method names that differ from the platform's own ContentResolver: getContentType, queryContent, queryContentWithSignal, callContentMethod and callProvider. Anyone moving code from the framework resolver to the guard has to learn a second vocabulary and rewrite every call site by hand, and the wrapper reads as a separate API rather than a drop-in. The wrapper's public methods should carry the framework names, getType, query and call, with the same overloads the platform offers. Behaviour must not change: each call still returns null when no resolver is present.

Today ContentResolverDefault implements ContentResolverGuard by forwarding to a possibly null contentResolver. Each method returns null when the resolver is missing and otherwise delegates directly to getType, query (with and without a CancellationSignal), and call (URI-based and authority-based). Only the names differ from the framework. That difference is the whole problem: the delegation is already one to one, so the names are what stop the guard from reading like the resolver it wraps.

I will rename rather than add aliases. Keeping both sets of names would double the interface surface and leave two ways to do the same thing. Because the class uses @Override, the ContentResolverGuard interface has to be renamed in step, and every caller, mock and verification that uses the old names has to follow. I still need to search the project for those uses. Another wrapper, LocationDelegate, has a method renamed in the same pass: requestSingleUpdateByCriteria becomes requestSingleUpdateByCriteriaIntent. Its interface probably needs the matching update, which I still have to check.

Collapsing names into overloads brings some edge cases. The two query methods differ only in the trailing CancellationSignal argument, so callers choose by argument count. The two call methods differ in the type of their first parameter, Uri or String. Both are @NonNull, but a caller passing a literal null would now get an ambiguous-overload compile error where the distinct names used to resolve cleanly. The authority-based call keeps @RequiresApi(Q) and still has no runtime version check. Lint should still flag unguarded callers, but I want to confirm the annotation sits on the correct overload in the interface as well.

Tests should pin down that each renamed method returns null when the resolver is absent. They should also check that each method forwards its exact arguments to the matching framework method when a resolver is present. In particular, the six-argument query must pass the CancellationSignal through, and the String-based call must route to the authority overload rather than the Uri one.